Ad placement keys and intent extra names are typed as raw string literals at each call site across the app. A single typo silently breaks an ad slot or drops data passed between screens, and nothing catches the mismatch. Each key should be defined in one shared place that both senders and receivers reference, so they cannot drift apart. Any opaque magic numbers, such as colors, should be readable.

Right now SleepFragment builds its feed ad request with the literal "ad_info_sleep_audio_list". It passes "ad_half_audio" to runAfterHostTransitionAd. It opens AudioActivity with the extra "extra_track_id". AudioActivity has to read that extra with a string that happens to match. The same pattern repeats in ScheduleFragment, HomeFragment, NewClockActivity and AlarmScheduler, which use keys such as "ad_half_confirm", "extra_alarm_time" and "com.fenrizo.ptclock.alarm.RING". Nothing ties the writer of a key to its reader. Separately, ORANGE is stored as -31209, which says nothing about the color.

I'll collect the ad keys in a shared AdKeys object, since the ad SDK and several screens refer to the same names. Extra names belong with the activity that receives them, as companion constants, so AudioActivity should expose EXTRA_TRACK_ID and read it from there. I still need to check that AudioActivity's own lookup uses that constant too. Every constant must keep its exact current string value, because the ad backend and any pending intents match on those strings.

For ORANGE I'll write 0xFFFF8617.toInt(). That is the same signed int, -31209, shown as ARGB, so the rendered color doesn't change. A test should assert that each constant equals its old literal and that ORANGE still equals -31209.